The background worker that uploads stored API call logs no longer fits the app's current networking and database layers. It still builds its service, request body, database access and success check through older entry points the app has moved away from. The worker should go through the app's shared API client and service, send its log entries as Gson JSON objects in a JSON array, and use the current database accessors. The behaviour must stay as it is: same endpoint, same field names, and saved logs deleted only after the server accepts them. Otherwise API logs pile up locally and never reach the server.

Today `ApiLogWorker` gets its database through `AppDatabase.getInstance` and reads the DAO with `getApiLogDao()`. It builds its service with `MyRetrofit.getInstance`, typed as `network.VtsService`. It builds the body from `request.ApiParamList` and `request.ApiParams`, filled with `put`, and reads `response.isSuccess` as a property. The app's API layer now lives under `app.api`: the new view model base already returns an `app.api.ApiService`. So the worker should move onto `ApiClient.getService`, `AppDatabase.getDatabase`, the `apiLogDao` property and Gson's `JsonArray`/`JsonObject`. On the new response type, success is a call, `isSuccess()`.

I don't want to rename things through the whole body, so I'll bring the new types in under import aliases. `app.api.ApiService` comes in as `VtsService`, `JsonArray` as `ApiParamList` and `JsonObject` as `ApiParams`. The signatures of `createApiService` and `buildRequestBody` can keep their names, and the real edits stay at the call sites. Renaming everything to the Gson and `app.api` names would read more honestly, but it spreads the edit for no change in behaviour. The aliases are a cheap step I can clean up later.

The change is small, but there are spots to check. `addProperty` on `JsonObject` only has overloads for String, Number, Boolean and Character. So every `apiLog` field I pass (`userId`, `projectId`, `timeMillis`, `apiLevel` and the rest) has to be one of those types, or the call won't resolve. A nullable value probably ends up as a JSON null and not as a missing key, which the server may or may not accept; that still needs a look. `requestBody.add` must take the `JsonObject` as a `JsonElement`, which `JsonArray.add` does. I also need to confirm three things: `ApiClient.getService` takes the same three preference values in the same order, `callUrl` on the new service accepts a `JsonArray` body, and its response exposes `isSuccess()`. The delete has to stay inside the success branch, so a failed or thrown call leaves the logs in place for the next run.

A test should pin down the body shape. For a couple of sample logs, the array holds one object per log with exactly the keys `user_id`, `project_id`, `method`, `time`, `time_millis`, `package_name`, `app_version`, `manufacturer`, `model` and `api_level`, carrying the right values. A second check, with a faked service and DAO, should confirm that `deleteAll` runs with the same list only when the response reports success. It must not run when the response fails or the call throws.